The world wonder statistics village entries use field names (villageName, percentage, stage) that don't match the ranking data they come from (name, bonus, level). Please align the village model's naming with the source data so the mapping reads one-to-one and UI code isn't confused by mismatched terms.

The view model maps each ranking into IStatisticsWorldWonderViewModel.WorldWonderVillage, and three of its fields carry names that differ from the ranking's: it.name becomes villageName, it.bonus (scaled by 100 and truncated to Int) becomes percentage, and it.level becomes stage. The value logic is fine. Only the naming drifts, so anyone reading the screen has to translate between the two vocabularies. I'll rename the data class properties to name, bonus and level and keep every conversion exactly as it is: the empty-string fallback, the 0f default times 100f with toInt, and level defaulting to 0. The kingdom and player fields stay untouched.

I'm not adding mapping helpers or aliases. A plain rename is the smallest way to make the model match its source. Because this is a named-argument constructor, every other consumer of WorldWonderVillage, such as the UI composables, previews and any fakes, has to be updated too, and the compiler will flag them. A test should check that bonus 0.25 maps to 25, a null bonus gives 0, and name and level pass through unchanged.